The script item table model in ScriptOnlyPanel picks columns by bare integers 0 through 10 in getValueAt, isCellEditable and getColumnClass. Nothing in those methods says which number is the medicine name, the quantity, the levy or the patient-due column. That makes the code hard to read. It also makes reordering or inserting a column risky, because every literal in three separate switches has to be found and changed by hand. I want each column referred to by a meaningful name in those methods, with the table's behaviour left exactly as it is.

Right now the table model in ScriptOnlyPanel uses raw indices everywhere. In getValueAt, index 0 returns the medicine full name. The rest come from a switch over 1 to 10, covering pack size, quantity, price, levy, diagnosis code, duration, repeats, substitution flag, medical aid contribution and patient due. In isCellEditable, each of those indices either gets a fixed true/false or a condition. Pack size is editable when a medicine descriptor exists. Quantity and price are editable when the row index is below the script's item count. getColumnClass sends 0, 1, 5, 6 and 7 to String, 8 to Boolean, and everything else to Double. The mapping from number to meaning exists only in the reader's head, or in whatever column-name array the model uses.

The fix is to give each position a named int constant and use those names in all three methods. Examples are COLUMN_MED_NAME, COLUMN_QTY, COLUMN_LEVY and COLUMN_PAT_DUE. The constants have to be compile-time constants, static final ints with literal values, because they are used as case labels. An enum would read nicely, but JTable hands the model an int column index, so every call would need a conversion and the switches would need ordinal lookups. Plain int constants keep the switch statements as they are. The same approach is being applied to PlayMacroTableModel, which uses COLUMN_SELECT and COLUMN_LINKED_ITEM, so the style stays consistent across the project's table models.

The main edge case is keeping behaviour identical. Each constant must hold exactly the value of the literal it replaces, from 0 for the medicine name through 10 for patient due. No case may be merged or dropped. getColumnClass deliberately falls through from the medicine-name case to the pack-size case, and that fall-through has to survive. The default branch returning Double still covers quantity, price, levy, medical aid and patient due. The constants must be declared somewhere the inner model class can see them, either on the panel or on the model itself. Any other code in this file that uses literal indices, such as setValueAt, renderers or column-width setup, probably deserves the same treatment. It needs a look so the named and numbered styles don't end up mixed.

Nothing outside the file should need to change, because the index values stay the same. If any column-name array or header setup depends on the order, it should be checked against the new constants so that the names and the headers agree.

A test should pin the mapping down. For a script item with a known medicine, it should check that getValueAt returns the expected field for each constant. It should check that getColumnClass returns String for the name, pack size, diagnosis, duration and repeats columns, Boolean for substitution, and Double for the rest. It should also check that isCellEditable keeps levy, medical aid and patient due read-only, and allows quantity and price only for rows inside the script's item count.